When a native ad is passed through a Parcel, for example between components or across a process boundary, the copy comes back without its title and its ad type. Any screen that shows the title or picks a placement from the type then breaks. Both values should survive the round trip.

NativeAdParcel's writeToParcel writes adId and then goes straight to subtitle, socialContext, body and the rest. The Parcel constructor reads the fields back in that same order. Neither side ever touches title or adType, so a rebuilt object leaves them at their defaults. The fix is to write adType as an int and title as a string right after adId, and to read them back at the same position in the constructor. The write order and the read order have to match exactly, or every later field shifts by one slot. I could append the two fields at the end instead, but placing them next to adId keeps the identifying fields together. Writer and reader change together, so either position works.

The test should build an ad and set the title to "Ad 1" and adType to 208. It then writes the ad to a Parcel, resets the data position to 0 and rebuilds it through CREATOR. It checks that both values match. To get a starting instance I can call CREATOR on an empty Parcel, which probably gives default values. It's worth confirming that reading from an empty Parcel doesn't throw.